Create theme's top-bar buttons (ringtone, edit, preview) each use their own inline click handling, apart from the Settings listener classes. Each listener class should serve one Create theme button and one Settings control, and every button should keep doing what it does today.

Right now this listener takes a SettingActivity and serves only the Settings language row, opening the language list with SCREEN_SETTING set to true. Create theme wires its ringtone button to ChooseAudioActivity through an inline lambda. I am widening the constructor to a plain Activity plus an Int kind. Kind 0 is Create theme's ringtone button and starts ChooseAudioActivity. Kind 1 is the Settings back arrow and calls finish(). Both calls exist on Activity, so this class needs no cast. The sibling listeners that touch activity-specific members do need one.

Because this class gives up the language row, that behaviour moves to the feedback listener's kind 1 with the same bundle. SettingActivity's wiring probably needs updating so the back arrow, language row and other rows pass the matching classes and kinds. CreateThemeActivity passes kind 0 and drops its ChooseAudioActivity import. Any kind other than 0 falls through to finish(), so a wrong kind would silently close the screen. Tests should check three things: the Create theme ringtone button opens ChooseAudioActivity, the Settings back arrow finishes Settings, and the language row still opens the language list in settings mode.